The Robolectric UI tests share Glide and the file provider's cached paths across tests. Today these are cleared only when a test opens the home screen, so whatever a test leaves behind stays in place after it finishes and can leak into whatever runs next. Each of these test classes should also clear that shared state when it finishes, so tests stay independent whatever their order. The import lists also need tidying.

Right now `Screens.home()` calls `Glide.tearDown()` and clears the `sCache` map on `FileProvider` by reflection before it builds the splash. That handles state left over from an earlier test, but only for tests that go through `home()`. Nothing runs when a test ends. The last test in a class, or a test that doesn't call `home()`, still finds the Glide instance and the file provider paths pointing at a previous test's folders. Rather than copying that cleanup into every test class, I'll pull it out into a public `Screens.reset()`. `home()` will call it first, so its behaviour stays the same, and each test class gets an `@After fun end() = Screens.reset()`.

That means `WelmeRaEditFragmentTest`, `SavedFragmentTest`, `VideoPreviewFragmentTest` and `EditorFragmentTest` each need `org.junit.After` and `content.Screens` imported. While I'm editing those imports I'll drop the unused ones (`FrameLayout` and `ActivityResultContracts` here, plus a few in the other classes) and move the `java.*` imports into sorted order. Calling `reset()` twice is harmless because clearing an empty map and tearing down Glide again are cheap. To check it, I'd run these classes in different orders and make sure each test still passes.